When a user plans a route on the map home (the line drawn to a chosen place, such as 二七广场) and taps navigate, the map app only receives the destination. It then has to guess the start, and the user must re-enter where they are setting off from. The hand-off should also pass the user's current position with its address as the start point, plus the travel mode (driving), so the external route matches the line the app just drew. Navigation from a return lot, which goes only to the destination, should keep working as it does today.

Today every "navigate" button goes through JumpMapControl, which builds a deep link per map app with only the destination. The Baidu link is baidumap://map/direction with destination, coord_type=gcj02 and mode=driving, and it has no origin. That fits the return-lot detail screen, where "start from wherever I am" is the right default. The route screen is different: it has just drawn a polyline from a known start, so leaving the origin out throws that start away. I plan to move the URI building into a shared MapNavigationUtils. Its methods take a pre-built start-point fragment (path), a mode string and a GPS/GCJ-02 flag. JumpMapControl then becomes a thin wrapper that passes an empty path, so the lot flow keeps going to the destination with no origin parameter.

I'm choosing this over adding more overloads to JumpMapControl. Each app spells origin, mode and coordinate type differently: Amap uses slat/slon and t, Baidu uses origin=latlng and mode, Tencent uses type and coord_type. Letting the caller pass the app-specific fragment keeps one code path per app. The route screen probably needs to build the Baidu origin from Constans.MYLAT, MYLNG and MYADDRESS. I still need to check how it builds the fragments for the other two apps.

While I'm in the constants, GDCODE is only a duplicate of AREACODE. Act_Main sets both from the same selectedcityGdCode extra. I'll drop it and write AREACODE directly. That means MapTest's @Before/@After must stop saving and restoring GDCODE. It still restores CITYNAME, AREACODE, OPENEDCITIES and MYADDRESS.

For the test, I'll extend the existing route scenario. After the polyline and the distance text are checked, I install Baidu Map, tap infoshow_top_naviBtn, pick navi_choose_baidu in the chooser, and read the started intent's data string. It should contain "&origin=latlng:" + MYLAT + "," + MYLNG + "|name:" + MYADDRESS followed by "&destination=latlng:", and it should end with "&mode=driving". The assertion compares the address exactly as stored in MYADDRESS, so the route screen has to put it into the URI unchanged. Installing a fake package now happens in two tests, so I'll pull it into an installMapApp helper and reuse it in the existing Amap chooser test.